The ComboComponent serializer, and several others written the same way, are typed against a set of project-local serializer, descriptor, decoder and encoder interfaces instead of the real kotlinx.serialization API. So they can't be handed to the library's formats or nested inside library-provided serializers. The write path also uses writer calls that are not part of the library's encoding contract. I want these serializers to plug into kotlinx.serialization directly, keeping the element names, indexes and on-the-wire shape unchanged, so that ComboComponent and its siblings work wherever a normal kotlinx serializer is expected.

Right now ComboComponentSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi, built from a GeneratedSerialDescriptor with two required elements: "id" at index 0 and "items" at index 1. childSerializers returns a ContentSerializer array. deserialize takes a Decoder2, opens an ElementDecoder, and reads id as a string and items through decodeNullableSerializableElement, passing the previous items value back in. It tracks a bitmask, with bit 0 for id and bit 1 for items. serialize takes an Encoder2, opens a ProtoWriter2 via beginNested, calls writeString and writeMessageField, then flush.

The problem is that none of these types belong to kotlinx.serialization. A format like Json calls serialize and deserialize with its own Encoder and Decoder, and it checks for KSerializer and GeneratedSerializer. A class shaped like a serializer but typed against look-alike interfaces doesn't satisfy that contract. The encoder side is the clearest mismatch. The library's CompositeEncoder has no writeString, writeMessageField or flush. It expects encodeStringElement, encodeSerializableElement, and endStructure with the descriptor passed in. Leaving the descriptor structure open is not an option, because formats rely on that call to close objects.

I could write adapters that wrap the library's Encoder and Decoder in the local interfaces. That would keep the bodies untouched but add a translation layer on every call, and the class still wouldn't be a GeneratedSerializer. Retyping the class directly is simpler. It means GeneratedSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, KSerializer, Decoder/CompositeDecoder, Encoder/CompositeEncoder and DeserializationStrategy, and the method bodies map almost one to one. The descriptor keeps the same serial name, count of 2 and addElement order, so indexes and the mask logic don't move. Only the write path changes meaning: flush becomes endStructure(serialDescriptor), and writeMessageField becomes encodeSerializableElement.

A few spots need care. ComboComponent.serializers is still read as a KSerializer2 array, and the getValue() result of element 1 is cast to KSerializer or DeserializationStrategy. I need to check what KSerializer2 actually is and whether getValue() hands back a real library serializer. The sibling serializers move their arrays to kotlin.Lazy, so this one may need the same treatment. StringValueSerializer.instance and EatsComposeUtils.emptySerializers now have to be library KSerializer values, otherwise the array literals and the return type won't line up. Those probably need a look too. The nullable decode call with the old value passed in stays as it is. So does the mask contract, where a fully decoded value reaches the constructor with 3.

The same conversion has to go through ReviewSerializer, ButtonSectionSerializer, FooterV2OnboardingInfoSerializer and the other serializers built on this pattern. Otherwise, mixing old-typed and new-typed children inside childSerializers arrays breaks. Each one also needs the matching imports. Once nothing refers to the local interfaces, they can probably be dropped, but that depends on whether anything else still uses them.

Tests should round-trip a ComboComponent through a real format, for example Json, and check three things. First, id and items come back intact. Second, the encoded output uses the names "id" and "items" in that order. Third, the descriptor reports two non-optional elements at the expected indexes. A test that encodes a ComboComponent inside an enclosing serializable object would confirm that endStructure properly closes the nested structure. A decode with an unexpected element index should still surface UnknownFieldException.